ComparisonKey no longer lines up with the rest of the project. The collaborating types it uses have been renamed elsewhere, but this class still refers to them by their old names. That covers the pitch-class sets, the per-pitch note entries, scale functions, consonance categories, the tone-code helpers, pitch naming and logging. Callers such as SpellingTest already build it from PitchClassSet3 values. Until the class matches, the project does not build. It should compile against the current type names and work exactly as before, with no change in behaviour.

ComparisonKey takes a scale set, a chord set and a root, and wraps the two sets in scaler objects. initialize() then fills twelve per-pitch entries, runs tone assignment, sets maxCC on each entry, assigns note roles into slots and builds chord functions. The rest of the class consists of pitch-search helpers (findIndexOf, isCandidate, selectPitch, findFirstMatch, selectPitchOld) and a few mapping accessors. All of it is written against type names that the surrounding code has since renamed.

The other files show the new vocabulary. SpellingTest constructs ComparisonKey from PitchClassSet3 instances where it used ArrayFormatter. CSTrailSpace now returns ConsonanceCategory from a lookup keyed by ScFunc, where it used Bound. The mapping I need here is: ArrayFormatter becomes PitchClassSet3 and Scaler becomes PitchClassSet4. ScaleEntry becomes CsNote, HarmonicFunction becomes ScFunc, Bound becomes ConsonanceCategory and ChordRole becomes ScaleChordPair. The tone helpers move from ToneUtil to RootCodes, PitchNames.nameOf moves to Interval.nameOf and Log.log moves to DebugUtil.log. The pitch sets become SortedNodeSet and TreeNodeSet, and Envelope becomes ChordIcons for findMatch's declared type. The nearer-of-two-candidates helper, once PitchMath.closerOf, is now reached as CSTrailSpace.pickBetter. I still need to confirm it is a static method that CSTrailSpace declares or inherits, with the same four-argument meaning.

I am doing this as a pure rename inside this class. I considered adding adapters or keeping the old names as thin aliases, but that would leave two vocabularies in the codebase, and the callers have already moved over. So every reference updates in place: field types (rccs, extraRccs, slots, scale, chord), method signatures, local declarations, static helper calls, and the comments that name Bound. Public signatures change as a result. The constructor now takes PitchClassSet3, getChord and getScale return PitchClassSet4, and getEntryFor and getEntryAt return ConsonanceCategory. Both mapAll overloads use SortedNodeSet, and getKey returns ScFunc. Anything else that calls these needs the matching types, so I will search the project for remaining uses of the old names.

No logic moves. The initialize ordering stays as it is: assignTones, then assignMaxCC, then assignNotes, then buildChordFunction. That ordering matters because assignNotes reads maxCC. The 99 sentinel check, the assertionsOff guards and the AssertionError message text all stay the same apart from which helper produces the pitch names and labels. findMatch still only counts shared chord pitches and returns its null local. The mapAll behaviour of clearing dst before reading tb is untouched. The 0..127 scan bounds in selectPitchOld are untouched too.

The edge cases are about signature fidelity rather than behaviour. RootCodes.allowsTransition and RootCodes.toLabel must accept the same int arguments ToneUtil's did. ConsonanceCategory must still offer compareLevel, which the scan loops rely on, and CsNote must expose inChord, scaleFunction, maxCC, rccValue, hasValidRcc, describe, assignMaxCC and buildChordFunction. ScFunc.assignNotes must take the rccs and slots arrays. If any renamed type dropped or renamed a member, the compiler will flag it, and I will fix it at that site rather than change logic. The same check applies to runDemo, which now builds PitchClassSet3 inputs and logs through DebugUtil.

For testing, the main check is that the project compiles and the existing SpellingTest setup still passes. That setup builds several ComparisonKey instances from PitchClassSet3 arrays, calls initialize, and uses findFirstMatch through tableHolder. A useful extra test builds one key, initializes it, and confirms that the describeRccs text, the getValueAt values and the getEntryAt categories are unchanged. It should also check that selectPitch over a normal range still returns the same pitch it did before the rename.